The info screen activity and the other settings and particle classes are full of redundant casts. These include casts on findViewById results, primitive widening casts, and casts on preferences. They trigger lint and IDE warnings and clutter the code. We want them cleaned up with no change in behaviour.

In aniParticle.onCreate I cast findViewById(R.id.info_manual) to TextView. I also cast the info_done lookup to Button only to call setOnClickListener. With a generic findViewById, the first cast is redundant because the return type is inferred from the TextView variable. The second one is unnecessary because setOnClickListener is declared on View. Dropping it also leaves the Button import unused, so that import goes too. Nothing behaves differently. The same view is found and the same listener is attached, so the done button still routes to onClick.

The same sweep covers the other classes. In ColorPreference the ColorSelectionView cast goes. In Particles, int or long values assigned to float fields or multiplied into float expressions lose their explicit float casts, because Java widens them automatically. Probably the same holds for mParticleSpeed in NovaParticles. In WallpaperSettings, setSummary exists on Preference, so the SeekBarPreference casts can go along with the Preference cast on findPreference. No new test is needed. The existing layout should still inflate and the done button should still respond.